The category tree screen cannot yet be used as the content of the shop/search tab. The main tab setup still points that tab at a plain Fragment placeholder and carries a note to swap in the category tree fragment "once it is in the build". Today the fragment declares its navigator, URL provider, tracking manager and route resolver but nothing ever supplies them. Its view model cannot be created through dependency injection, and its Compose call and navigation call do not match the current APIs. The goal is a working category tree in the shop tab.

Right now `CategoryTreeFragment` extends `BaseMvpFragment` directly. It declares `navigator`, `urlProvider`, `trackingManager` and `fragmentProvider` as plain `lateinit var`s, and nothing assigns them, so any use would throw. It gets its view model via `viewModels<CategoryTreeViewModel>()`, but that view model has a constructor with dependencies such as `ConfigurationManager`, `SharedPreferences` and `ErrorHandler`, which the default factory cannot build. The root cause is that the fragment was never wired into Hilt. That is probably also why `MainTab.SEARCH` still uses `Fragment::class.java`.

I'll annotate the fragment with `@AndroidEntryPoint(BaseMvpFragment::class)` and extend `Hilt_CategoryTreeFragment`. That is the Gradle-plugin-free form, which keeps `BaseMvpFragment` as the real superclass. I'd rather not rewrite the base class or add field assignments by hand in `onCreate`. The four fields get `@Inject`, and the view model becomes `@HiltViewModel` with an `@Inject constructor`, so `viewModels()` resolves through the Hilt factory. It's worth checking that bindings exist for `NavigationHost`, `UrlProvider`, `TrackingManager` and `RouteResolver`. The host activity must also be an entry point, or attaching will fail at runtime. The bare `companion object` becomes `companion object {}`, which is a cosmetic change.

Two call sites are stale. The composable is now `CategoryTreeView`, with parameters `uiState`, `onSearchClick`, `onCategoryClick`, `onGenderClick` and `onErrorRetryPressed`. The retry lambda body stays the same. The search navigation switches from `addFragment(..., backStackName = ...)` to `showFragment(route.fragment, fragmentGroup, "BACK_STACK_CATEGORY")`. I should confirm that the third positional parameter really is the back stack name. Finally, `MainTab.SEARCH` should import and reference `CategoryTreeFragment::class.java`.

A test should launch the fragment in a Hilt test activity and assert that the injected fields are initialized and the view model is created. It should also check that tapping search pushes onto the "BACK_STACK_CATEGORY" stack within the fragment's group.